When an album post arrives without comment or like counts, posting a comment or tapping like on the detail screen fails. This happens on both the parent-side album detail and the class album detail screens. The server may leave these counts out of its reply. Commenting and liking should still succeed, with the labels reading "评论(1)" and "喜欢(1)" after the first comment and first like.

The success listeners raise the local count by reading the current value and adding one: CommentResultListener calls getComcount().intValue(), AlbumLikeResultListener does getLikecount() + 1, and the class-album listeners do the same. When the Tb_Albums is built from a reply that lacks comcount or likecount, these getters are probably null Integers, so unboxing throws right after the success toast. The label code in CommentResultListener already guards against a null count, but the increment before it does not. I'll treat a missing count as 0 inside each of the four increments rather than defaulting the entity fields. A default would change what "missing" means elsewhere, and these four spots are where the failure happens.

The tests go in AlbumsDetailActivityTest and ClassAlbumsAcitivityTest. Each takes a server album from ChildAlbumsFragmentTest.serverAlbum, strips both counts, deserializes it with Gson into the intent extra, then sends a comment and clicks like. Each should wait for the "评论成功" and "喜欢成功" toasts and check that the labels read "评论(1)" and "喜欢(1)". That pins the null-as-zero behaviour on both screens.